Exporting the app log loses recent entries: anything logged since the last save to disk is dropped from the exported text, which defeats the point of exporting when reporting a fresh error. Separately, timestamps are formatted from a shared formatter without coordination when several threads log at once, which can corrupt them.

Right now `exportText` calls `loadFromDisk(context)` and then returns `snapshot()`. The comment admits this means the export shows only the persisted log and not unsaved live lines. If loading replaces the in-memory buffer, every line appended since the last persist disappears from the export, and probably from memory too. Those recent lines are exactly what someone exporting after a failure needs. I'll call `persist(context)` before the reload so the disk copy is current and the reload gives back the full set. I keep the reload instead of just snapshotting the live buffer because the existing flow depends on the file as the source of truth, and it also picks up lines persisted earlier. I still need to check that `persist` and `loadFromDisk` are fine to call back to back, and whether they take `lock` themselves.

In `append`, `fmt.format(Date())` uses a shared formatter. If `fmt` is a `SimpleDateFormat`, it keeps mutable state and is not safe to call from several threads. I'll do the format call inside `lock.withLock` so parallel callers can't garble a timestamp. I don't hold the lock while the rest of the line is built, so contention stays low. That assumes `lock` is a non-reentrant lock that `append` doesn't already hold at this point. A test should log a line, export without any explicit save, and check the line is in the output. It should also log from several threads and check every timestamp parses.